The network constraint controller does not evaluate its connected-network and unmetered-network kinds against the network state it receives. Those kinds are handled like the storage-not-low kind, so the network constraints are not judged correctly. They should be: a connected-network constraint passes when the network is connected (and validated on API 26 and up), and an unmetered constraint passes when the network is connected and not metered.

In NetworkConstraintController, isConstrained switches on kind. The branch I can see for the battery kind casts the tracked value to Boolean. Kinds 2 and 3 have no case of their own, so they land in the default branch, which also casts to Boolean. The class comment says the network kinds' checks live in NetworkConstraintControllerLibraryParts, but the tracker for a network kind probably serves a NetworkState, not a Boolean. If so, the cast in the default branch would fail, or at least the check would not look at connectivity at all. I'll give kind 2 and kind 3 their own cases that cast obj to NetworkState and read it directly. The other choice would be to route these kinds through the helper's blocked-flag checks, but NetworkState has no blocked flag, so that form doesn't fit. I'll leave it in that class and correct the comment to say so.

For the connected kind, isConnected is required, and from API 26 (Build.VERSION.SDK_INT >= 26) isValidated is also required. The unmetered kind needs isConnected and not isMetered, with no validation rule. I'll keep the getClass null check that the other branches use. It is worth confirming that the network trackers really emit NetworkState. Tests should cover: a connected but unvalidated network on either side of API 26; a disconnected network for both kinds; a connected metered network for kind 3; and the Boolean-based kinds still behaving as before.